Several GameMenu methods called from the animation listener have names that do not match what they do. The method named for playing state music only sets soft keys, and the coin, bomb and score-bonus names misdescribe the counters and total they set. The names should say what the calls actually do.

In AnimationListener, case 5 calls GameMenu.playStateMusic. Its own comment in GameMenu says only soft keys are set there, and setState's comment says state changes keep the soft keys in line. No music plays. In the same way, the node loop calls addCoin for active nodes of kind 2 and addBomb for kind 7. The level reset passes mLevelData.duration to setScoreBonus. These names probably reflect an earlier guess about the game. I am renaming them to updateSoftKeys, countMine, countKey and setGemTotal. Bodies and arguments stay as they are, so nothing changes at runtime.

I am keeping the backing fields, coinCount, bombCount and scoreBonus, as they are for now. That keeps this a method-only rename. The fields can follow once their readers have been checked. The GameMenu declarations and the setState call change together with these call sites. Any other callers in the project still need a look. A test should confirm that soft keys still update on case 5 and that each counter still increments for its node kind.